DialogFactory and several sibling helpers in app.ui, including ToastUtils, ViewUtils, ScreenUtils and PatchInitializer, each check their incoming arguments and intermediate results for null. They do it through a project-local Preconditions helper with string messages from StringCipher. Some classes in the same package, such as PatchInitializer, already use StringDecoder for these messages, so the package is inconsistent. We want every helper here to do its null checks through the same standard Kotlin runtime calls and to take its messages from one decoder. The behaviour and exception semantics should match what Kotlin callers already expect.

In DialogFactory, each of the three factory methods takes an Activity, a Fragment or a DialogFragment. Each first asks the patch proxy whether a replacement result is supported. If not, it checks the parameter with Preconditions.checkParameterNotNull and builds an ActivityHelper through create, setup, setStyle with DialogIds.dialogStyle, setCancelable, setAutoDismiss and build. It then asserts the helper with Preconditions.checkExpressionNotNull before returning it. The messages for both checks come from StringCipher.decode on byte arrays. I leave those arrays unread and only move the calls to the other decoder.

The need is consistency. PatchInitializer already decodes through StringDecoder while still calling Preconditions. Most other helpers mix Preconditions with StringCipher. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the checks Kotlin callers already expect, so I'd rather depend on them than keep a parallel Preconditions wrapper. I considered leaving Preconditions as the entry point and only changing its internals to delegate to Intrinsics. That would still leave two decoders in the package and an extra indirection. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics in each file keeps every call site explicit.

The edge cases are about argument order and which check goes where. Parameter checks stay on the incoming argument before ActivityHelper.create runs. Expression checks stay on the built helper right before return. The patch-proxy branch stays untouched, so a supported redirect still returns result.result without any checks. The same swap applies in ToastUtils, ScreenUtils, PatchInitializer and ViewUtils, including the static initializer and the NullPointerException message in ScreenUtils. Other files in the package probably still reference Preconditions or StringCipher and need a look. Whether those two classes can then be removed depends on any callers left elsewhere, which I still need to check.

A test should pin down that passing null to each DialogFactory method raises a null-parameter failure before any ActivityHelper is created. A non-null activity, fragment or dialog fragment should yield a helper with the dialog style, the cancelable flag and the auto-dismiss flag applied. A supported patch result should still short-circuit and come back unchanged.